Two problems on the SMS login validation screen. When the code-resend countdown ends, only the "获取验证码" button becomes tappable again, and the confirm button stays unclickable. The static launch helper also keeps a reference to whatever Context launched the screen, which can hold on to an Activity after it is gone. Both should be fixed.

When the countdown finishes, the callback resets mGetCodeButton's text, colour, background and clickability. It never touches mConfirmButton, so the user can request a new code but cannot submit one. The confirm button is probably made unclickable somewhere else while a request is in flight, and nothing turns it back on here. The smallest fix is to call mConfirmButton.setClickable(true) in the same finish block. It should go next to the get-code reset so both controls come back together. I still need to check whether any other path, such as an error callback, also leaves the confirm button off.

The launch helper assigns the caller's Context `c` to mStdLaunchContext, which looks like a static field. That keeps the launching Activity alive. I will store c.getApplicationContext() instead. The Intent should still be built with `c`. I need to check every use of mStdLaunchContext to make sure none needs an Activity, for example to show a dialog or call startActivityForResult. A test should confirm the confirm button is clickable after the countdown, and that the stored context is the application context.